The HTTP fetch bridge that scripts call keeps locals that nothing reads. One is a reference to a `ScriptSource` singleton instance that serves no purpose, since `ScriptSource` is only a holder for static members. Clear out that dead weight so the code reads cleanly. Fetch behaviour must not change.

In `HttpFetchCoroutine`, state 0 assigns `ScriptSource.INSTANCE` to a local `scriptSource` that is never read. In the POST branch it also assigns `MediaType.Companion` to `companionType`, which is never read either. The media type is already built through the static `MediaType.get("application/json; charset=utf-8")`. `ScriptSource` exposes `GSON`, `HEADERS_TYPE` and `CLIENT` as static fields, so its `INSTANCE` adds nothing. I'm removing the `INSTANCE` field from `ScriptSource` along with both dead locals.

I could keep `INSTANCE` and only drop the locals, but then a pointless singleton stays around. Removing it is cleaner, provided nothing else uses it. I need to search the whole project for other `ScriptSource.INSTANCE` references and update any I find, or the build will break. The `companion.getClass()` call stays as it is, because it is a null check on a variable that is actually used.

A test should check that nothing observable changes. A POST should still send the body with the JSON media type, a null body should still become an empty string, and the result JSON should still carry statusCode, body and setCookies.